After a fixed-interval PDF split, the screen waits for the loading dialog to reach completion before opening the result. If the dialog is gone, that wait never stops and keeps rescheduling itself. The wait should end when there is no dialog left to watch.

The handler in PDFSplitFixedActivity reacts to messages with `what == 2`. It checks the loading dialog's progress, and once that reaches 1000 it opens the result screen and finishes PDFSplitManagerActivity, DocumentPreViewActivity, the selection screen and itself. Otherwise the else branch builds a new Message carrying destFilePath and reposts it about every 100 ms. That branch also runs when loadingDialog is null, so the polling never ends. This probably leaks the handler and activity and wastes main-thread work after the dialog is dismissed or the activity is torn down.

The smallest fix is to repost only while loadingDialog is non-null, and to update the comment above handleMessage so it no longer says the message is reposted forever. I considered removing pending messages in onDestroy as well, but that needs a look at the lifecycle code. A test should show that a null dialog yields no further message, and that a live dialog below 1000 still reposts.